The article detail size constants in Dimens and PanelDimens are computed through a helper whose class and method names (h_2 and k) say nothing about what they do. Anyone reading or extending these screens has to look up the helper to learn that it turns a whole number into a dimension value. The call sites should name the conversion plainly, with no change to any value.

Today Dimens builds each of its static floats once at class load, from zero through gap44, by calling h_2.k with a whole number. PanelDimens does the same for big80 and small40, and its doc comment points back to Dimens. The trouble is only the name. h_2.k hides what the call does, so the Javadoc in both classes repeats that opaque name and adds nothing. I point every call site and all three comments at DpConverter.toDp in the units package. The argument values stay the same, and so do the getters. I could add a local wrapper inside Dimens instead, but PanelDimens and probably other files call the same helper. A shared, clearly named converter keeps them consistent.

The converter has to return the same float as h_2.k for every input, including 0. The comment on zero says it goes through the conversion so it shares a unit with the others, and that has to stay true. Other users of h_2 elsewhere in the project still need a look so none are left behind. A test should check that each constant, for example gap8 and big80, equals the converter's output for its number, and that zero equals toDp(0).